The foreground service that keeps the notification websocket alive still depends on a handful of helpers and types with unclear names for its coroutine scope, job cancellation and session timestamp. The shared value formatter and related code now work with standard kotlinx date-time types, so this service no longer fits them. I want it to use the standard coroutine and kotlinx date-time APIs and to call its collaborators the way they are now exposed. The notification text, error reporting and tracking restarts should behave as before, so that the service builds cleanly and can be read and maintained.

Today the service builds its scope as CoroutineScope(tw0.a.plus(xv2.f())), restarts tracking by calling xv2.r on the scope's coroutine context, and keeps the session timestamp as an m12. It turns that into display text with nw2.C(session, i25.b) before passing it to valueFormatter.formatRelativeDate. None of these names says what it does. I can only infer their roles from how they are used: a dispatcher plus a job, cancellation of the running children, and an instant converted to a local date-time in some zone.

The pressure to change comes from the formatter side. IValueFormatter now takes kotlinx.datetime.LocalDateTime in its formatting methods. ChangePasswordViewModel already calls formatRelativeDate with a LocalDateTime and three booleans. So sessionState becomes an Instant, and buildNotificationText converts it with toLocalDateTime(TimeZone.currentSystemDefault()). It keeps the same flags (true, false, false) and still returns null when no session is held. I am choosing the system default zone on purpose because the text is relative to the user's clock. The old zone constant is unclear, so that choice is worth a check.

For the scope I use Dispatchers.Main + Job(). On restart I use coroutineContext.cancelChildren() rather than cancelling the scope itself. Both the first start and the boot/package-replaced path run initTracking() right after the reset. A cancelled Job would make every later launch a no-op, and the service would silently stop collecting. cancelChildren ends the old collectors but leaves the scope usable. That is the edge case that matters most here, because the boot path runs it while running is already true.

Several call sites have to follow their collaborators. The state holders on webSocketManager and personalSpaceSource now hand out their flows directly, so .flow.value becomes .value. ConditionErrorType.Network is reached through its INSTANCE. PushProviderEndpointConfig.get and notificationHandler.buildNotification are called positionally, which probably means their parameter names no longer match. With positional calls the order carries the meaning. For buildNotification that order is service, condition errors, connection state, then session text. I have to keep that order the same in updateNotification and in both startForeground branches, the one with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the one passing 0. A swapped argument there would still compile only if the types happen to line up, so it deserves care.

The logic around the push provider config stays as it is. A null config or a distributor other than PushProvider.calrinixDistributorId drops the connection. A valid config seeds connectionState from the manager's current value before any connect attempt. PushNotificationsSyncWorker.createRequest is still scheduled. Other places that store or set sessionState probably need to provide an Instant now, and I need to look at where it gets assigned.

Tests should pin down a few things. buildNotificationText returns null without a session. With a session, it passes a LocalDateTime in the system default zone to formatRelativeDate. getConditionErrors is empty while the connection status reports online and holds exactly the network error while offline. A second onStartCommand with ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED should cancel the earlier collectors and still leave new ones running. That last case is the regression that a wrong cancellation call would cause.